Some local variable and parameter names in the push receiver code are unclear or don't follow Java naming conventions. `mImagedownloader` is a local variable that carries a member-style prefix and is misnamed. `Nmgr` starts with a capital letter. `pushMsg2` is a parameter named after a message rather than the notification it actually is. The read-message request handling has a similarly cryptic `oj`. These names make the code harder to read and review. They should be renamed to descriptive, conventional names, with no change in behaviour.

In PushReceiver there are two blocks that each build an ImageLoader from the shared RequestQueue and a new BitmapCache, then call `get` with either the image URL or the thumbnail URL. Both blocks store the loader in a local called `mImagedownloader`. The `m` prefix suggests a field, which it is not, and the object is a loader, not a downloader. In `showNotification`, the Notification parameter is called `pushMsg2`, which looks like an accidental leftover. The NotificationManager is held in `Nmgr`, and the capital letter makes it read like a type. The Javadoc `@param` refers to `pushMsg2` as well, so it has to change together with the signature or the docs go stale.

This is a purely local rename, so I'll use plain descriptive names: `imageLoader`, `notification` and `notificationManager`. I considered turning the ImageLoader into a shared field, since both blocks construct one the same way, but that would change lifecycle and caching behaviour, which is outside the scope of a naming cleanup. The parameter name `notification` doesn't clash with the `Notification` type because Java is case-sensitive. Renaming a method parameter doesn't affect callers. I still need to check that no other local named `notification` or `notificationManager` is declared inside `showNotification`.

In ReadMsgRequest, the same sweep renames `oj` to `readItem` in both loops over `readArray`. Those loops still read `msgId` and call `markAsRead`. No test needs to change. The existing behaviour is what should stay fixed: the image and thumbnail fetches, and `notify` being called with the `notificationId` extra, followed by `increaseBadge` and `onNotificationShown`. Confirming that everything compiles is the main check.